UploadQRCodeActivity still imports ImmersionBar from the old com.gyf.barlibrary package and styles its status bar through short, unclear method names. It should use the current com.gyf.immersionbar library, so the screen builds with it and keeps its look when resumed.

In onResume, UploadQRCodeActivity calls ImmersionBar.Q1(this).w1(true, 0.2f).M(false).z1(statusBar).q0(). The import points to com.gyf.barlibrary. Other activities in the same move, such as ModifyPhoneActivity and BankCardAddActivity, replace that same chain with with, statusBarDarkFont(true, 0.2f), fitsSystemWindows(false), titleBar(statusBar) and init. So z1 here maps to titleBar. The bank card screens use F1, which maps to statusBarView, and I must not mix the two up. I keep the dark-font flag, the 0.2f alpha and the fitsSystemWindows(false) argument exactly as they are. The call order against MobclickAgent.onResume also stays the same.

I am only swapping the import and using the readable API names. I am not reworking the styling into BaseActivity, because each screen passes its own statusBar view. The build dependency has to move to the new artifact, and any leftover barlibrary references elsewhere still need a check. A quick manual check is enough: after resume the status bar shows dark text, and statusBar is padded as a title bar.